Several places cast expressions to the type they already have, such as casting the char literal '\uFFFD' to char in NumberUtils' NaN branches. These redundant casts trigger compiler and IDE warnings and add noise. They should be removed without changing any behaviour.

In NumberUtils, two NaN branches build a one-character string from new char[] {(char) '\uFFFD'}. One tests floatRawBits against the bits of Float.NaN, the other calls d.isNaN(). The literal '\uFFFD' is already a char, so the cast does nothing and only earns a redundant-cast warning. I drop it in both spots. I keep (char) 8734 in the infinity branches, although 8734 is an int constant that fits in char, so the array initializer would accept it without the cast. The cleanup is not specific to NumberUtils. IContextPanel's getValue casts ht.get(key) to Object, which is redundant there. wmResourceBundleLoader casts both arms of the NOTFOUND conditional to Object, which is unneeded because the result is assigned to an Object. The comment there says the marker is compared by ==, and the same object is still returned, so identity is kept.

Nothing observable should change. A test could pin down that NaN still formats as the single character U+FFFD, and that infinities still format as U+221E, with the negative affixes for negative infinity.